Several mapper and data-source files import domain models under import aliases, such as UploadPicture imported as UploadedImage. Readers then see a name that does not exist anywhere in the domain package. The real model names should appear directly in these files, so that searching, reading and cross-referencing the code is easier.

ImageUploadNetworkMapper imports UploadPicture under the alias UploadedImage. It uses that alias as the DomainMapper type parameter, as the return type of mapFromEntity, in the constructor call and as the parameter type of mapToEntity. The alias adds nothing. No other UploadPicture or UploadedImage is imported here, so there is no name clash to resolve. I will drop the alias and use UploadPicture everywhere. mapFromEntity still builds it from entity.data.url, and mapToEntity still throws through TODO.

The same pattern shows up elsewhere. ImageUploadMapper aliases UploadPicture. EntityMapper aliases Address as AddressEntry. The splash data-source interface and its implementation alias RefreshTokenModel as AuthToken and SplashScreenData as SplashScreenText. I will rename these in the same pass so the codebase stays consistent. I will leave the Data as AddressData alias in EntityMapper alone, because Data is generic enough that the alias probably helps. Method names like toUploadedImage and getSplashScreenText keep their names, since callers depend on them. The change only touches types, so a compile plus the existing mapper tests, checking that the url carries through unchanged, should be enough.